The image card layout now contains a badge view, but its view binding gives callers no handle to that badge. Code that shows or hides the badge has to look the view up by hand. The binding should expose the badge like its other child views. Binding should fail clearly when a layout lacks the badge.

Today ImageCardBinding holds the root ConstraintLayout plus container, firstImage, secondImage and title. bind() assigns container as the root itself and looks the others up, throwing a NullPointerException naming the missing ID before it builds the object. The badge view with ID R.id.badge has no field, so callers have no typed access to it. I am adding a public final ImageView field named badge. I am also adding a matching constructor parameter, which I place last so the existing argument order stays intact. In bind(), I look the badge up with ViewBindings.findChildViewById after the existing checks. Its missing-view message should follow the existing "Missing required view with ID: " form, using getResourceName.

The badge is required, not nullable. So any layout variant that lacks R.id.badge will now throw at bind time. That probably needs a check across the layout resources. The same pattern is going into DetailPanelBinding, ImageContainerBinding, TitleRowBinding and ImageOverlayBinding, so I keep the code consistent across them. A test should inflate the card and assert that badge is non-null and is the view with that ID. It should also assert that binding a root without the badge throws with the resource name in the message.